Several test classes each carry their own copies of the same view-tree helpers: finding a TextView by its label, finding the first view of a type, and pressing a toolbar's back button. These copies differ slightly and drift apart. The tests should share one set of these helpers.

Today ArtSteps has static withText, first and back methods. The art tests, including HpArtSignatureMainTest, call them to locate the tab labels and the "签名视频" entry. HpVideoPlayTest has its own private findText and an inline toolbar loop that does what back does. The two text finders behave a little differently: one matches with contentEquals on the CharSequence, the other compares via toString. I plan to move these helpers into the shared TestHelp class, which every test already uses for launch and waitForStarted. Keeping them in ArtSteps would leave the video module duplicating them, so that is not the right home. That means TestHelp needs withText, first and back, and I still need to check that TestHelp can reach Toolbar.

In this file the fix is only to switch the two withText calls over to TestHelp. The rest goes in ArtSteps, HpArtEditorsTest, HpArtSignatureChineseTest and HpVideoPlayTest, and the imports that become unused should be dropped. The existing tests already exercise the lookups and should still pass. They will catch a null return if the matching semantics change.